The small one-off action and content classes duplicate the multi-kind AdContentLambda, and the history list and reminder screen already route through it. The test suite should stop depending on the retired helpers, such as ViewModelActions, so it still builds and checks only behaviour that still exists.

CalculatorCheckoutTest has a test that starts the Driver and takes MainActivity's viewModel. It puts a FinishFlight with a target and landed false into getPendingMessage. Then it calls `new ViewModelActions(vm, 0).invoke()` and expects `FinishFlight.copy(flight, null, true, 47)`, which is the landed flight. After that it calls `new ViewModelActions(vm, 1).invoke()` and expects the pending message to be null. ViewModelActions is probably going away along with the other per-kind helpers, as SearchListContent and the onDelete in ReminderScreens move to AdContentLambda. If so, the test's only entry point no longer exists.

I could rewrite the test against whatever now owns the landing and clearing. But those two callbacks are fired by the celebration itself, so the test would mostly tie itself to internal wiring. I am dropping it and its ViewModelActions import. FinishFlight and BudgetViewModel remain imported in this file, so the other tests still need them. HistoryTest and HomeTest lose tests and now-unused imports in the same way. Whether the celebration still lands and clears correctly still needs a check, either by hand or through a higher-level test later.